When CreateZipAction.execute returns after a failed zip, for example because the output path is a folder, the backup error type is sometimes still unset. Callers read it right after execute, so once execute returns the action's results should reliably be in place.

Right now the zip thread sets zipDone as soon as ZipUtil.zip returns. execute polls that flag every 250 ms and returns once it is true. The thread only afterwards examines the returned values and calls setBackupErrorType, setFilesNotBackedUp and setException. Anything slow on that path can make execute return before those fields are written, and a wizard's logEvent writing to a slow disk is one such case. zipDone is also a plain boolean shared between two threads, so the write may not be visible to the polling loop at all, and nothing orders it against the field writes.

I'll set zipDone only after the results are stored and make it volatile. The volatile write then publishes the earlier field writes to execute. A join or latch would also work, but the polling loop is already there and its comment documents it. I still need to check that every exit from the zip run eventually sets zipDone, or execute could hang. The test overrides logEvent to sleep 500 ms, points the output file at an existing folder, and asserts that getBackupErrorType is "FULL" right after execute.